The offer action callbacks have misleading names. The "share" button fires a method called apply, and the "refer someone" button fires one called share. Anyone wiring up or changing offer actions is likely to attach behaviour to the wrong button. The callback names should match the buttons they serve.

In OfferItemView, the refer-someone click calls onOfferShareClicked, and that handler in HomeFragment fetches a refresh token to start the referral flow. The share click calls onOfferApplyClicked, which in HomeFragment just calls shareItem with the offer id. The behaviour is correct, but the names are shifted by one slot. "Apply" no longer means anything here, and "share" points at referral. I want to rename the interface methods so that share means sharing and a new refer callback means referral. Keeping a deprecated apply method would only carry the confusion forward.

This is a rename, not a behaviour change. OfferActionListener, OfferItemView, AbstractListFragment and HomeFragment all have to move together, or the code won't compile. The risk is the swap itself: onOfferShareClicked changes meaning, so any implementer I miss would still compile and quietly do the wrong thing. I need to check every implementer of OfferActionListener across the project. A test should confirm that the share button reaches the share handler and the refer button reaches the referral flow.